The test helpers that read a user's balance and task position from the backend, and that wait for the app's outstanding requests to be answered, are copied into several test support classes. The copies differ slightly: one waits only for running calls, while the others also wait for queued ones. The tests need one shared version of each helper, so that every screen's test reads the backend and settles the same way.

At the moment TaskSteps, QuizScreens and LinkCardScreens each carry their own balance and position readers. They also have their own way of waiting for backend replies. LinkCardScreens.settle only waits until runningCallsCount is zero and ignores queued calls, so a call still waiting in the dispatcher's queue could let it return early. QuizScreens.repliesIn does check both counts but does not idle the looper afterwards. TaskSteps.runUntilRepliesIn does both. The LinkCardScreens readers also throw IOException where the others wrap it in AssertionError. Host already holds api() and runUntil, so it is the natural single home for these helpers, and I am moving the TaskSteps versions there as the most complete ones.

Host needs the okhttp3 Dispatcher and OkHttpClient imports. The callers in LinkCardScreens, QuizScreens and VideoDekheAayActivityTest switch to the Host versions, and their now-unused imports go away. QuizScreens.storeUpToTheLimit is dropped along the way; I still need to check that nothing calls it. The existing screen tests should still pass unchanged. The link-card tests in particular now wait for queued calls too.